The add-to-cart request builder no longer compiles now that the variant option type is nullable on the spec chooser model while `variants` needs a non-null first option. It should build again, with variants still sent only when a level-one spec exists.

In the three places that build an item, the code passes `model.specLevelOne` into `variants`. Two of those sites already check `hasSpecLevelOne()` and `specLevelOne != null` first. The first copies it into `opt1` under a comment saying variants are only set when level one is present. Even with those checks, the compiler probably cannot smart-cast `specLevelOne`, most likely because it is a property whose stability Kotlin cannot prove. So the nullable value is rejected where a non-null one is expected.

I could rework each site around a local `let`, or loosen `variants` to accept null. But these callers already guard against null, and an empty level one should never become a variant. Asserting with `!!` keeps the change small and the behaviour the same. In the first site the guard is outside the lines I am editing, so I still need to confirm that it really rules out null there. A test should build a request with level one set and level two null, and one with no level one, and check that variants appear only in the first case and nothing throws.